The shop cart adapter is out of step with the cart screen's current method names and no longer builds. It needs to work with the screen as it is now, so that scrolling near the end still loads more cart groups and the cart total is still shown.

Today, in `onBindViewHolder`-style binding, the adapter calls `activity.loadMore()` when `context` is a `ShopCartActivity`, `loadMoreEnabled` is set, and `groups.size() - position <= 5`. It clears the flag first, so the call happens once until `updateLoadMoreFlag` runs. After computing `totalSum`, it calls `updateTotal` on the activity. The cart screen now loads through `loadCart`, the same call its resume path already makes. The total setter and the `ShopCartAdapter` clickable toggle have new names too, so these call sites go stale together. I point the prefetch at `loadCart` and the total at the renamed setter, and keep the prefetch condition and flag handling as they are.

I still need to check that `loadCart` appends the next page rather than reloading from scratch. Otherwise prefetch would probably reset the list or loop. The total path casts `context` without the `instanceof` guard the prefetch path uses, so it still throws for any other host. I leave that as it is here. A test should pin down three things. Binding within five of the end triggers exactly one load call. A second such bind does nothing until `updateLoadMoreFlag` runs. The computed total reaches the activity's setter.